The runnable that shows the book comment dialog still depends on the comment dialog's old API: a preparation call, a presenter of the old presenter class, and a genre read from that presenter's book info. The dialog's API has changed, so the runnable must be updated to it. The dialog should still appear with its show animation, and the popup analytics event should still report the book's genre.

Today ShowCommentDialogRunnable takes the helper's commentDialog. If the dialog is not null, it calls prepareShow, posts a BookCommentShowAnimation, and reads the genre from presenter.bookInfo.genre when the presenter is non-null. That category then goes into a Params event with popup_type "book_comment_guide". The dialog has moved on. The step that puts it on screen is now attachToActivity, and the presenter field is now typed as app.comment.helper.CommentHelper. That type keeps the book data in a viewModel, not in bookInfo.

I will keep the order as it is: attach first, then post the animation, so the animation runs after the dialog is in the activity. The null check on the presenter stays, so the category is still null when there is no presenter. I will refer to CommentHelper by its full name and not add an import; it is probably clearer that way, since the old presenter import goes away. I still need to check that viewModel.genre has the BookCategory type. A test should check that showing the dialog attaches it, runs the animation, and logs the correct genre, and that it logs null when there is no presenter.